Copying a field from a fragment currently goes through the preferences object, even though putting text on the clipboard has nothing to do with stored settings. Clipboard copying should come from a general app utility instead, so preferences stay focused on persisted state.

Today BaseFragment's copy routine calls AppPrefs.copyToClipboard with the clipboard title and the copied part after scheduling the text view's reset. That helper sits on the preferences object even though it only wraps the system ClipboardManager and stores nothing. The new utils.AppUtils object already exposes copyToClipboard(context, label, text), which builds a plain-text ClipData and sets it as the primary clip. So the fix here is just to import AppUtils in place of AppPrefs and point the call at it. The arguments and the order of the steps stay the same.

AppPrefs is still used elsewhere, for example for premium state and new-mail counts, so only the clipboard path moves. Other callers of AppPrefs.copyToClipboard probably need the same switch, and I still need to check whether the old method is removed. A test should confirm that copying puts the expected label and text on the primary clip.